Opening the app's store page is implemented by hand in our UI helpers. It tries the market link and falls back to the Play Store web page. The app already has a routine for this. We want one implementation, so the store-opening behaviour can't drift between places.

Right now UiFunctions.openStore builds an ACTION_VIEW intent for a market:// details URI with the package name. It catches ActivityNotFoundException and retries with the Play Store https URL. That duplicates w6.h_2.N0, which takes the same context and package name. It's the same pattern as the string-resource helpers being pointed at f7.v_2.O0 and ContextAction delegating to app.ui.ActionRunnable: thin wrappers should forward to the shared routine. I'll keep openStore's signature so callers don't change, and make its body a single call to w6.h_2.N0. Intent and Uri then become unused imports and go.

I still need to check that N0 handles a device without a market app. The fallback to the web URL must survive. A test should pin that down: with no market handler, openStore still opens the web store page for the given package. With a handler, it opens the market details page.